Several composable functions in this file, and the same pattern across the codebase, call two helpers through holder classes whose names are unclear single letters. One helper prepares a layout node's modifier against the composer. The other looks up a localized string resource. Readers cannot tell what these calls do without opening them, and the call sites look different from the rest of the code, which uses descriptive names. Every call site should point to the clearly named holders for these helpers. Arguments, call order and rendered UI must stay exactly the same.

Each layout block in this file follows the same steps. It gets a measure policy, reads `compoundKeyHash`, takes `currentCompositionLocals()`, and then builds a combined modifier by calling `androidx.compose.ui.b.c($composer2, someModifier)` before it starts a reusable node and applies the setters. The text and button calls get their labels through `org.jetbrains.compose.resources.c.f(StringResource, $composer2)`. Examples are the warning title and description, the reason label, `setAnyway` and `upgradeLabel`. Both helpers do their job, but the holder names `b` and `c` say nothing. That makes the composition flow hard to follow, especially in the nested column, row and box blocks further down.

The first call prepares the modifier against the current composer before a node is set up. In Compose that is `materializeModifier` on `ComposedModifierKt`, so I want every `b.c` modifier call to go through that name. The string lookup belongs with the string-resource functions, so its holder should be `StringResourcesKt`. The method stays `f`. Its name is also unclear, but it is the one the rest of the project calls, and renaming it is outside this job. I am changing references only. The argument lists, their order and where the results go stay as they are.

I could add a small local wrapper, such as a private static method in this class that forwards to the modifier helper. That would hide the unclear name without touching every call site. But it adds another layer that every file would have to repeat, and the other files need the same fix. `InstantConverter`, `DailyForecastKt` and `LoginScreenKt` all use the same two calls. Pointing directly at the named holders everywhere keeps one name per helper across the codebase. It also makes any leftover single-letter reference easy to find with a search.

In this file the change covers the warning-dialog column and its button row, the box block around line 548, and the outer column, the centered row and the dot box in the later composable. Each of these builds a combined modifier right after reading the composition locals, and each call is replaced the same way. One string lookup sits inside the branch that runs only when `message.length() > 0`. It needs the same treatment, even though the empty-message path does not reach it. The naming of the variables that take the result varies: `combinedModifier$iv`, `combinedModifier$iv2`, `materializedModifier` and others. I leave those names alone because only the callee changes.

I still need to confirm that `ComposedModifierKt.materializeModifier` and `StringResourcesKt.f` are reachable with these exact signatures: `(composer, Modifier)` returning a Modifier, and `(StringResource, composer)` returning a String. Those are probably the same functions the short names resolved to, but I should check before counting on identical behavior. Files outside this change that still use `b.c` or `c.f` probably need the same edit so the code stays consistent.

The main check is that the project compiles with these references. A search should also find no remaining `androidx.compose.ui.b.c` or `org.jetbrains.compose.resources.c.f` calls. A test should pin down that the warning dialog renders the same texts in the same order, both with an empty message and with a non-empty one. It should also check that both buttons still call `onSetAnywayClick` and `onUpgradeClick`. A snapshot or semantics test on these composables would show if a modifier is no longer applied to its node.